The shared network configuration class is hard to read and hard to point at another server. Its lazy holders and the API accessors are typed with unclear names instead of the Retrofit, Kotlin and OkHttp types they really hold, so nobody can tell at a glance what getPrimaryApi returns. The base URL is also fixed, so reaching a staging or local backend means rebuilding. I want the class expressed in the real library types, and I want the base URL overridable at launch through the `ligue1.api.url` system property, falling back to the current default.

Right now the class keeps four static holders (primaryFlow, secondaryFlow, mediaFlow, homeFlow). Each is built by wrapping a ProviderFactory variant in an i_2. getPrimaryApi and getSecondaryApi cast getValue() to t0_2. The cache size comes from CacheSizes.NETWORK_CACHE_SIZE, and the session caches are cleared with a shared re.l_2.w object. BASE_URL is a literal. ApiClientFactory and ProviderFactory are moving to OkHttpClient.Builder, Retrofit.Builder, Moshi, Kotlin's Lambda and Function0 at the same time. This class has to follow, or its casts and field types won't line up with what the providers now return.

The holders are lazily evaluated wrappers around a Function0. I'll declare them as kotlin.Lazy and create them with LazyKt.lazy, rather than adding a small holder of my own. ProviderFactory already implements Function0, so lazy() takes it directly. Kotlin's default lazy probably gives the same once-only, synchronized initialization the old wrapper did, but I should confirm that nothing relied on a different thread mode. The accessors will return Retrofit, which matches buildHttpClient now returning Retrofit. ApiClientFactory already casts homeFlow's value to Cache and reads mediaFlow for the converter, so each holder has to be bound to the provider constant that yields that type. The constants get descriptive names: CACHE_DIR_PROVIDER for homeFlow, CONVERTER_FACTORY_PROVIDER for mediaFlow, RETROFIT_PROVIDER for secondaryFlow and HTTP_CLIENT_PROVIDER for primaryFlow. ProviderFactory needs a look to make sure those names exist with the matching variant numbers.

For the URL, I'll use System.getProperty("ligue1.api.url", "https://api.example/"). It keeps the existing default when the property is absent, and it needs no new configuration mechanism. The value is read once, in static initialization. A property set after the class loads is ignored. Also, BASE_URL stops being a compile-time constant, so any code that inlined the old literal must be recompiled to see an override. An override without a trailing slash will make ApiClientFactory throw IllegalArgumentException when a provider first builds a client. That is the intended guard, but it surfaces lazily, not at startup.

Other pieces move along with this. CacheSizes.NETWORK_CACHE_SIZE is replaced by DEFAULT_CACHE_SIZE, so CacheSizes needs checking that the value is the one the network cache should use. The session caches get kotlin.collections.CollectionsKt.emptyList(). One object is still assigned to both cachedPlayers and cachedUsers, as before, and it is immutable, so shared mutation can't occur.

Tests should cover these points. BASE_URL equals the default when no property is set, and it equals the property value when one is supplied before class load. getPrimaryApi and getSecondaryApi return Retrofit instances whose base URL matches BASE_URL. Repeated calls return the same instance. An override lacking the trailing slash fails with IllegalArgumentException on first access.